When the server refuses a join with "np" (not enough points), the client shows the message and then drops the player out of the table back to the main menu. That is disruptive. The refusal should still be shown, but the player should stay where they are.

Right now NpListener.a just hands off to SpaceNaListener.refuse(table, args). That is the same path as the "spacena" refusal, so it shows the text and then leaves the table the way "Back to main menu" does. Leaving makes sense when there is no seat. For a points refusal it makes no sense, because a new join would be refused again. The player should see the message and decide for themselves, using "Back to main menu" if they want out.

So I'll stop going through refuse. I'll take the first argument as text, with an empty string when args is empty, and post a toast through Gdx.app.d using the table's platform cast to AndroidLauncher. I'll also update the doc comments on NpListener and SpaceNaListener so they no longer say "np" refuses the same way. The test should fire an "np" event on the current LobbyScreen, then check that the latest toast text matches and that the active screen is still that same instance.